The screenshot-sharing permission checker for the receipt screen refers to Kotlin runtime types and AndroidX permission helpers through short, meaningless package names such as d2.p.b.Function0 and v1.i.e.a.a. This makes the storage-permission logic hard to read, review and maintain. It should use the real library types and calls instead, and sharing behaviour must stay exactly as it is.

StoragePermissionChecker is a Lambda implementing Function0. It pulls the ScreenshotShareHelper from screenShotHelper$delegate. If v1.i.e.a.a returns nonzero for WRITE_EXTERNAL_STORAGE on helper.activity, it calls v1.i.d.a.j with that permission and request code 1. Otherwise it calls shareScreenshot. Judging from the arguments and return check, those two opaque calls are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The d2 imports are probably kotlin.Lazy, Unit, Function0, jvm.internal.Lambda and KProperty. Related classes such as CheckoutViewModel, ProductViewHolder and BenefitsDetailsActivity are moving to the kotlin.* and androidx names in the same way, so this file should match them.

I'll use fully qualified androidx names at the two call sites rather than add imports, so the edit stays small. The compare against 0 (PERMISSION_GRANTED), the permission string and request code 1 stay unchanged, so the activity's result handling still matches. The rest of the file still needs a look for other d2 or v1 references. A test should check both paths: when permission is denied, a request goes out with code 1; when it is granted, shareScreenshot runs and no request is made.